The patient-side activities still compile against an older set of base-class and helper names. These include a separate layout-resource holder, doRequest() on request presenters, the initBarColor/initBarBack/setBarTvText bar helpers, and showLocation on popups. The shared base classes and request library have moved to a new naming scheme, and layouts should come from the app's generated R class. Until the activities, starting with the add/edit patient screen, use the current API, the module won't build against the updated libraries. Behaviour should stay exactly as it is.

Today AddPersonActivity sets its content view from LayoutRes.activity_add_person. It styles the bar with initBarColor() and initBarBack(), and titles it with setBarTvText(1, ...). The title reads "添加患者信息" when the "bean" extra is null and "修改患者信息" when it isn't, and in the edit case it also fills in the person's info. It fires its three presenters (the edit one, the relation/page one and the save one) through doRequest(). The shared libraries now expose these as R.layout, setDarkBarStyle(), showBackButton(), setBarText() and execute(). So this is a mechanical rename. It is not a redesign, and I'll keep the call order and arguments identical so the add/edit branching and loading flow behave as before.

I could keep a local LayoutRes-style shim or add deprecated aliases in the base activity. That would hide the migration, though, and the sibling activities (AddServiceAddressActivity, DrugPresActivity, DrugPreAffirmOrderActivity) are being moved to the same names, so a shim would only linger. I'll import com.lorleren.pat.R directly. ViewIds stays as it is because its import carries over unchanged. The listener is still set before execute() here, and I won't reorder anything even where other files do it differently. One thing to watch is the bar methods: the old initBarColor matches setDarkBarStyle and initBarBack matches showBackButton, and I keep that order.

The other activities need the same treatment, including popup showLocation becoming show and the renamed utility packages. A check should confirm that both add and edit modes show the right title, that the relation request runs on create, and that save and edit requests still reach their callbacks. Mostly, the module must compile against the new base classes.